Several coroutine body classes, including the one that calls submitContentUpdate on SpeechTextViewModel, refer to the coroutine machinery through short, unclear names: a base class, a two-argument function interface, a scope, a continuation and a unit value. Nobody can tell what they are without tracing each one. These classes should be written against the standard Kotlin and kotlinx coroutine types, so they are readable and checked against the real runtime, with behaviour unchanged.

Right now SuspendRunner extends i_2 and implements e_2. Its constructor and create take a d continuation. invoke casts its first argument to c0_2, calls invokeSuspend with p_2.a, and both paths return p_2.a. From how they are used, these are probably SuspendLambda, Function2, CoroutineScope, Continuation and Unit.INSTANCE: the super(2, continuation) call, the create/invoke/invokeSuspend trio and the returned unit all fit that shape. I will swap each one for the named Kotlin type and import those instead. The structure stays as it is. The constructor still passes arity 2, create still returns a fresh instance bound to the same delegate, and invokeSuspend still calls submitContentUpdate once and returns Unit.

The same swap has to happen in the sibling coroutine bodies that use this set of names, such as VideoDownloadAction, CardSaveFailedLambda, CardSaveFailedFromCardLambda and ShareCardImageLambda. Doing only some of them would leave a mix that is harder to read. In those classes the a_2.C rethrow becomes ResultKt.throwOnFailure. In SuspendRunner the fully qualified q8.a_2.C call stays for this pass and still needs a look later. The edge case is the casts in invoke: if a caller passes something that is not a CoroutineScope or Continuation, it now fails on the real types. A test should confirm that invoking SuspendRunner calls submitContentUpdate exactly once and returns Unit.INSTANCE. It should also confirm that a failure result passed to invokeSuspend is rethrown before that call.